When a user denies any of the four permissions the splash screen asks for, the app never gets past the splash. A user who refuses, say, camera or phone-state access is stuck and cannot use the app at all. The app should carry on without the denied permissions, exactly as if they had been granted.

The splash also misbehaves in other ways:
- If the ad SDK returns no ad, the splash stays put.
- Several paths can each open the main screen, so it can open more than once.
- The delayed work keeps running after the splash is gone.

Whatever happens, the splash should lead to the main screen exactly once.

Right now `startTimer` only runs from the granted branch of the permission request. In the denied callback, `hasAlwaysDeniedPermission` is called and its result is thrown away, and nothing else happens, so the flow simply stops. The fix there is to call `startTimer` in the denied callback as well. The features that need those permissions can deal with their absence later; the splash has no reason to gate on them.

Once the flow continues after a denial, navigation has to be unified, because there are several ways to reach the main screen:
- On first launch or the Huawei channel, the 2000 ms timer calls `MainActivity.lunch` directly, without finishing the splash.
- `MSG_GO_MAIN` is posted for `AD_TIME_OUT`. Its handler probably goes through `goToMainActivity`, which still needs a look.
- The ad callbacks can also lead to `goToMainActivity`.

On a first launch the timer and the fallback message can both fire, which probably opens `MainActivity` twice. I'll route the timer through `goToMainActivity` and make that method return early when `isFinishing()` is true. Since it calls `finish()` itself, the first caller wins and every later one is a no-op. This is better than a separate boolean flag, because it also covers the user backing out of the splash before any timer fires.

The `Observable.timer` subscriptions are currently never disposed, so a callback can fire into a destroyed activity, and in the ad branch it would start `loadSplashAd` with nothing on screen. The activity apparently already has rxlifecycle's `bindUntilEvent`, probably through its base class, so I'll compose both timers with `bindUntilEvent(ActivityEvent.DESTROY)`. Holding `Disposable` fields and disposing them in `onDestroy` would also work, but it is more code for the same effect.

In the ad load callback, `mHandler.removeCallbacksAndMessages(null)` clears the pending fallback before the null check. So when the ad comes back null, nothing is left to navigate, and the splash hangs. I'll call `goToMainActivity` in that branch. Keeping the cancel before the check is fine now that the method guards against repeat calls.

The comments around `startTimer`, the timers and the null-ad branch describe the old behaviour and need rewording. Tests should pin down several things:
- After a full denial on the first launch, the permission request intent is started, then `MainActivity` opens.
- Idling the main looper well past the fallback produces no second started activity.
- The existing ad-fallback test should also check that nothing else starts after the main screen and the toast.
- The old denial test, which asserted the splash stays put, has to be replaced, since it encodes exactly the behaviour being fixed.